The transform-state class uses inconsistent names for its flags. The fields are `rotated` and `scaled`, but the accessors are `isRotate`/`isScale`/`isMove`, and one field is `move`. These read like the value getters `getRotate`/`getScale` and are easy to confuse with them. Its `clone()` also returns `Object`, so every caller has to cast. I want the flag accessors named clearly and a typed clone. Drawing behaviour must not change.

Today `ViewTransform` keeps the boolean flags `move`, `rotated` and `scaled`, exposed as `isMove`, `isRotate` and `isScale` with matching setters. Their names sit right next to the float getters `getRotate` and `getScale` and the `setRotate`/`setScale` value setters, so the boolean and numeric accessors are easy to mix up. I'm renaming the flag API to `isMoved`/`isRotated`/`isScaled` and `setMoved`/`setRotated`/`setScaled`, and renaming the `move` field to `moved`. I'm also narrowing `clone()` to return `ViewTransform` with the cast done inside. A covariant return is simpler than adding a separate copy method, and existing callers that cast still compile.

Every caller has to follow the rename. In this annotation class that means the move and rotate checks in drawing, including the paired rotate and counter-rotate. `PathAnnotation` needs the same, and probably the other users too, which I still need to grep for. While here, I'm renaming `strs` to `rows` to match `measureTextBounds`. That method's boxed `Float` parameters become `float`, which drops the needless boxing and any chance of a null unboxing. A test should check that a cloned transform keeps all three flags and stays independent of the original, and that text drawn with moved or rotated state lands where it did before.